The presenter behind the personal centre screen hardcodes full endpoint addresses for loading the user, updating the user and uploading an avatar image. Sibling presenters do the same, and they do not all agree on the host. The cookie diagnostic also looks up cookies under a fixed literal address that does not match the API host, so it can report "no cookies" even when a session exists. All these calls should take the server location from one shared place, so that changing the environment is a single edit and the cookie check follows the real host.

Right now `loadUserInfo` and `updateAvatar` each carry their own copy of the full user endpoint string, and `uploadAvatar` carries the image upload endpoint. `logCookie` asks `CookieStore.getCookies` about a hardcoded IP literal. The cookie jar probably keys entries by the host the requests actually go to, so that lookup checks a host this presenter never calls. `ProfilePresenter` and `NotifySettingPresenter` repeat the same pattern, and `NotifySettingPresenter` already points at a different host than the others, which shows how these copies drift apart.

I'll switch each request to the shared `Url` constants: `Url.USER_INFO` for the GET and PUT on the user, and `Url.UPLOAD` for the upload. For the cookie host I'll derive it from `Url.BASE_URL` with `android.net.Uri.parse(...).getHost()`. I could add a separate host constant, but it would just be one more value that can fall out of step. Parsing the base URL keeps the host tied to the real request target. One edge case: `getHost()` returns null if `BASE_URL` has no scheme, and I still need to check how `CookieStore.getCookies` handles a null host. This file also needs the `Url` import if it doesn't already have it. The other presenters need the same substitution, so the inconsistent host goes away.

A test should check that the user GET and PUT resolve to the same path they use today under the configured base, and that the upload path is unchanged. It should also check that the host passed to the cookie lookup equals the host of those requests. The log must keep reporting only whether cookies exist, never their values.